The "new playlist" button on the add-to-playlist screen has to keep opening the playlist-creation screen, with the item being added, now that the creation activity is getting a new name. Without this, the project does not build and that button stops working.

Today the click listener in PlaylistAddFragment builds an Intent for PlaylistCreateActivity. It passes the item being added under "BC_DATA" and starts it with startActivityForResult and request code 0, so the fragment can react once a playlist has been made. The creation activity is being renamed. Both the import and the class literal in that Intent therefore go stale and break compilation. The fix is to point both at the renamed class and leave the extra key and the request code as they are.

I could keep a thin subclass under the old name, but that only leaves two entry points to keep in sync. It is cleaner to reference the one real class. Some things still need a look. The manifest entry probably has to follow the new name. Any other callers of the old class need updating. The renamed activity must still read "BC_DATA" and set a result the same way.

A test should click the button and check two things. The started Intent's component should be the renamed activity, and it should still carry the item id in "BC_DATA".